After a tune is set from the plans step, the name-tune sheet should show the shared congratulations bottom sheet instead of its own dedicated success sheet. That keeps one consistent success experience, with its close behaviour reported back to this fragment as before.

Right now, when the finishing fragment is a SetTunePlansFragment, this method animates the title out and hides it. It then builds a SetNameTuneSuccessSheet from callerSource and ringBackToneDto and sets itself as that sheet's listener. It also records consentAccepted as true and sets titleText to the congrats string, because those are the values dialogListener reports when the sheet closes. I want the generic CongratulationsBottomSheet to take that role, so I build it with the same newInstance arguments and register this fragment through its callback field.

This fragment must implement whatever interface that callback field expects. That probably means swapping or adding an implements clause and adapting the handler methods, and I still need to check the exact signatures. The consentAccepted and titleText bookkeeping stays the same, so the close path should report the same values. The congratulations sheet also schedules its own delayed task; I should confirm it still behaves when hosted here. A test should check that the congratulations sheet appears for the plans fragment, that its close reaches dialogListener with consent true and the congrats title, and that no sheet is created for other fragments.